The trip summary screen's code has accumulated noise: placeholder variables declared far from where they are used, local copies that only mirror existing values, and a redundant string conversion. This makes the screen harder to read and maintain. It should be tidied so that it does exactly what it does today, with no change to the trip start time shown or to when the screen sends the user to payment.

In the trip loading code, `date` is declared as null before the try block but is only used inside it. The result of `sdf_2.format(date)` is already a String, so calling `.toString()` on it does nothing. After the cursor closes, `biz_status` just copies `status2`, and a local `biz_tag` copies the field of the same name, hiding it without ever being read. In `makeLongToast`, `toastMessage` is declared on one line and assigned on the next for no reason. I plan to move `date` inside the try, drop the `.toString()`, compare against `status2` directly, remove both copies, and declare and assign the toast on one line. I prefer removing the copies over renaming them because they only mirror existing values. The same kind of cleanup is going into the other activities and the database helper, such as `String.valueOf` on string literals and unused timer variables.

The behaviour has to stay the same in the edge cases. A ParseException is still swallowed, so `trip_start_short` keeps whatever it held before. The literal-first `"Expired".equalsIgnoreCase(status2)` still returns false for a null `status2`, so a missing row still causes no redirect. A test should check that a valid "yyyy-MM-dd HH:mm:ss" value still formats as "hh:mm a". It should also check that an "Expired" status in any letter case still reaches `go_to_pay`, and that a null status does not.